The analytics layer has been reorganised and several of its members now have different names. The welcome push worker still refers to the old ones, so it no longer builds alongside the other call sites being moved over. It needs to compile against the current analytics API. It must keep sending the same "Welcome Push Notification Sent" Klaviyo event and the same Adjust "push_notification_opened" event, with the delivered and welcome parameters, so that push reporting does not break or drift.

Today the worker refers to names the analytics package no longer uses. It imports ShopneyUtils and serialises payloads with KlaviyoTracker.toJson. It sends through KlaviyoTracker.send(KlaviyoTracker.buildRequest(event)), and it reads Adjust tokens from eventTracker.adjustEventTokens. The current equivalents are AppUtils, toJsonObject, sendRequest with buildTrackUrl, and eventMap. BasketCheckoutTask, LoginTask and OrderClickListener are being moved to these same names, so this worker should follow the same mapping.

I import AppUtils under the alias ShopneyUtils rather than renaming every use in the file. That keeps the rest of the worker unchanged and matches how OrderClickListener aliases AppUtils as CommonUtils. For the Adjust block I keep the existing guard: Adjust must be active and the token map must be non-null. The lookup needs eventMap!! because Kotlin probably will not smart-cast a property of another class after the null check. The check sits directly before the lookup, so the assertion should not fire in practice. The Klaviyo path keeps its current behaviour: if building the payload throws, a null event still goes to buildTrackUrl and sendRequest. I am not changing that here, though it may be worth a separate look. Any other files that still use the old names need the same update.

A test should pin down three things. First, when Adjust is active and the map exists, the Adjust event is built with the token stored under "push_notification_opened". Second, it carries the callback and partner parameters action=delivered and type=welcome. Third, when the map is null, no Adjust event is created at all.